The odds tab listener is written against short, unclear TabLayout names: the interface d_2, methods a, b and c, tab type g_2, and a field d. It should use the public Material TabLayout listener API, so it compiles against the library and is readable. Switching between the two teams' odds must keep working.

OddsTabListener implements TabLayout.d_2. Its method c reads tab.d and swaps the fragment's oddsAdapter. Value 0 gives teamOneOdds, and any unmatched value leaves the current adapter in place. Its a and b methods are empty. Those short names do not match the public Material TabLayout API, so the class probably ties itself to internal names that no one can read or rely on. I will move it to OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and read tab.getPosition() in place of the field. The switch cases and their bodies stay as they are. Position 0 must still map to team one, because the header comment says OddsListObserver depends on that.

ScorecardFragment's inline listener and the RankingFragment mediator callback already use the public names, so they have made the same move to Tab and setText, and ScorecardFragment to getTabAt. A test should select position 0 and then position 1 and check which odds list the adapter holds. It should also check that reselecting a tab or selecting another position leaves the adapter unchanged.